The generated fragment for the lost-and-found list still depends on a set of ad-hoc view-binding helpers and on a separate LostFoundR resource class. Sibling generated activities are moving onto the standard AndroidAnnotations view API and the app's own R class, so this fragment is now out of step with them. It should use the same view-change notification contract and the app's resource ids. The list view and the empty view must keep being found and bound after the fragment's view is created, and arguments must keep being loaded at the same point.

Right now LostFoundFragment implements ViewFinder and ContentViewHook. It holds a ContextScope that is swapped in around initComponents and super.onCreate, and swapped back afterwards. initComponents registers the fragment through ContextScope.addListener. onViewCreated calls scope.register(this), which in turn drives bindViews(ViewFinder). bindViews then looks up lf_listview and lf_dynamicEmptyView through LostFoundR ids and calls loadArguments. The layout is inflated from LostFoundR.layout.fragment_lost_found_list.

The other generated classes, including LFSearchActivity_, CMSearchActivity_ and CourseNoActivity_, are moving to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. This fragment should follow the same pattern so there is one binding mechanism across the project. I'll map each piece directly. ContextScope.swap becomes OnViewChangedNotifier.replaceNotifier, and the save-and-restore ordering stays the same. addListener becomes registerOnViewChangedListener. register(this) becomes notifyViewChanged(this). findViewById becomes the generic internalFindViewById, which still returns null until rootView exists. bindViews becomes onViewChanged(HasViews). I could write a small adapter that keeps the old interfaces alive, but that would leave two mechanisms in place for no gain.

Resource ids move from LostFoundR to R, which matches the siblings' switch to com.belnevia.szjsxy.R. I still need to check that an R import resolves in this file's package and that fragment_lost_found_list, lf_listview and lf_dynamicEmptyView exist there. The unnamed imports for the old helpers also need a look. Once every class has migrated, the helper types may have no users left. There is one edge case in internalFindViewById. rootView.findViewById now has to satisfy the generic return type T. On older SDKs it returns a plain View, so that line may need a cast to compile. The explicit casts in onViewChanged keep the field assignments correct either way.

A test should pin down the binding behavior. After onCreateView and onViewCreated, listView and dynamicEmptyView should be non-null, and loadArguments should run exactly once. The test should also check that the notifier that was active before onCreate is restored afterwards. Finally, it should check that recreating the view reuses the cached rootView without failing.